The bot test files all sit in the root test package next to everything else, which makes the package crowded and hard to navigate. Move this bot test into its own bots subpackage so bot tests are grouped and the root package stays tidy.

This test file declares the root com.selvevik.tas package. It probably uses MainActivity, screenLines and a set of messenger test helpers (Person, register, startSignedIn, waitForText, waitUntil, roomRows, editTexts, findView, click, call, component, screenDescriptions) without imports, relying on being in the same package. The helpers now live in com.selvevik.tas.messenger, and I want the bot tests in com.selvevik.tas.bots. Moving the declaration alone breaks every unqualified reference. So the file needs explicit imports for MainActivity and screenLines from the root package, plus each messenger helper. I'm choosing explicit imports rather than a messenger.* wildcard so it stays clear which helpers the test depends on.

The file's location on disk probably needs to match the new package, and that still needs a look. The helpers' visibility needs checking too: anything declared private to its file won't resolve from bots. No test logic changes, so the existing tests should compile and pass as they did before.